Screens call the shared text composables through several different holder classes. TextsKt, TextKt and AppTextKt are all in use for BodyText, HeadlineText, TitleText, CaptionText, LabelText and LargeText. The premium feature card's title should go through the single consolidated text holder like every other screen, so that the typography entry point is the same everywhere.

The premium feature card renders its title with TextsKt.BodyText. It passes the string resolved by cc.e.X(titleId, cardComposer), a u.g_2 alignment modifier, a text-align of e2.e(5), and a default mask of 65020. The other screens are moving their text calls to DebtTextKt. That covers ActionMessage and SyncDialog (also off TextsKt), the settings screen (off TextKt) and SoltaFen (off AppTextKt). Leaving this card on TextsKt would keep a second holder alive just for it, or break it once TextsKt goes away.

The fix is only a change of receiver class. The argument list, the changed-flag values and the 65020 default mask stay exactly as they are, so BodyText in DebtTextKt probably has to keep the same parameter order and defaults as before. I still need to check that signature, and whether this file needs an import added for DebtTextKt. I also want to search for any remaining callers of TextsKt. A test should check that the card still shows the title text with the same alignment and modifier.